The Robolectric tests repeat the same two steps to tap a list row: find the RecyclerView child, click it, then idle the main looper. They also each spell out the storage permission pair. The copies are starting to drift (one test even keeps its own local helper). Every test should express these once and share them.

In PermissionTest, the download test builds its own array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then opens the first row by calling findViewById on listMods, getChildAt(0).performClick(), and idleMain(). InstallTest, DownloadTest, DetailTest and DetailHeartTest repeat the same click-then-idle sequence on various rows. NavigationTest wraps it in a local tapFirstRow that can only reach index 0. InstallTest and DownloadTest also list both permissions inline when granting them. None of this is wrong, but it is copy-paste. If someone forgets the idle after a tap, the bug is easy to miss.

I'll put a tapRow(main, listId, index) and a shared storage array in the test utilities file, beside startDelator and idleMain, so every test uses one definition. Taking the list id and the index covers both listMods and listFavoriteMods at any position, which NavigationTest's helper could not do. In PermissionTest, the rationale helper already iterates storage, so it reads the shared array without any change. The Manifest and RecyclerView imports become unused here and go. No behaviour changes, so the existing tests should pass exactly as before.